Several test classes each open the app's ORMLite database on their own, and several also read resource files from src/test/resources on their own. The duplicated code drifts apart and is tedious to maintain. Tests should get the database and test resources from one shared place.

In RoutesTest, storeRoutes gets its ORMDatabaseHelper by calling OpenHelperManager.getHelper(app, ORMDatabaseHelper.class) directly. UpcomingEventsTest and StartTest do the same. DrawerData, VisitFixture and MuseumWelcomeScreenTest each keep a static db() that calls getHelper with RuntimeEnvironment.getApplication(). All three also repeat the same Scanner-based resource read. TestApi is already the shared rule, so I'll give it a static db() and a resource(path). Every copy then goes, along with the unused imports, including the OpenHelperManager import here.

One thing needs care. RoutesTest passes its own app, while the helper uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, but I should check how app is set. OpenHelperManager hands back the shared helper, so the test should still see the database the screens write to. The existing RoutesTest run covers this: routes created through TestApi.db() must still show up on screen.